The classroom screen acts on some actions as if they had already succeeded, before the room has answered. It should wait for the room's answer first. ClassRoomTest must keep passing once it does. Today the class-begin and line-switch tests rely on the screen changing its own state straight away.

ClassRoomTest's class-begin test clicks txt_class_begin, confirms, and checks that only "ClassBegin" was sent. It then clicks again and expects the end-of-class confirmation. That second step only works if RoomSession.isClassBegin is already true. The test counts on the screen setting that flag itself when it sends the message. Once the screen waits for the room's answer, the flag stays false, and a second click would offer to begin again. There is no real room in this test, so I set RoomSession.isClassBegin = true after the send, the way the room's answer would. The actual round trip with the room belongs in a separate answers test.

The line-switch test idles the main looper after clicking the second line. It checks re_loading last. With the waiting behaviour, the overlay probably does not stay up through an idle. So I check re_loading right after the click and drop the idle. The test should then pin down that the click alone switches to "B", renames the title to "Line 2", and shows the loading overlay.